The renderer keeps four public boolean fields that decide whether texture coordinates and a second UV set get a slot in a model's vertex buffer. Their current names talk about fog, textures, depth and depth writes, none of which they control, so anyone reading the vertex layout code, the shader binder or the material setup has to reverse-engineer what each flag means. I want these flags named for what they actually track: whether the vertices carry each UV set, and whether the current pass uses it. Rendering behaviour should not change at all.

Today the flags work in pairs. `texturesEnabled` is set from whether the vertex data or batch has texture coordinates. `fogEnabled` is turned on in `ShaderBinder` when that holds and the bound shader has an attribute location for `ShaderIn.uv`, and in `MaterialSetup` when a diffuse map is active. `ModelRenderer` then reads `fogEnabled` in `needsVertexUpdate`, in `allocVertexBuffer` to decide whether `texCoordOffset` gets a slot, and to decide whether the UV scale and offset transform runs. `depthEnabled` and `writeEnabled` do the same job for the second UV set, tied to `ShaderIn.uvSet2`. Nothing about fog, depth testing or depth writes is involved anywhere in these paths.

The cause of the confusion is only naming. The logic is consistent, but a reader of `allocVertexBuffer` sees "texCoords only when fog is enabled" and reasonably suspects a bug. The comment above the UV transform even has to explain that `fogEnabled` gates texture coordinates. I want each pair to read as "the vertices have this attribute" and "this pass uses this attribute", so the gate in the layout code explains itself.

I am doing a plain rename, not folding the flags into a small struct or enum per attribute. A struct would be tidier, but it would touch every reset and assignment site with new access patterns, and the point here is a change that obviously preserves behaviour. The same pattern plainly exists for colours (`blendEnabled` / `lightingEnabled`) and normals (`cullEnabled`), and `lineWidth`, `opacity`, `offsetX` and `offsetY` act as a UV transform. Those probably deserve the same treatment, but I keep this change to the two texture coordinate pairs so it stays easy to review.

The risk in a rename like this is crossing the wires between pairs, so I check every site by role rather than by text. In `Renderer.resetPassState` all four fields have to keep being cleared to false. `renderBatch` sets the "has" flag for the first UV set from `batch.hasTexCoords()`, forces the second "has" flag to false and clears both "use" flags. The geometry path sets the second "has" flag from `vertexData.hasTexCoords2()`. `ShaderBinder` must still only set a "use" flag when the matching "has" flag is true and the shader reads the attribute. The lighting-free branch in `MaterialSetup` that forces texture coordinates on has to set the first "use" flag, not a "has" flag. The `bindDiffuseMaps` doc comment mentions "texturing is off", so it needs rewording in terms of the vertices lacking texture coordinates.

Beyond those three other files, I still need to search the project for any remaining reads of the old names. That includes other renderers, tools or anything that touches `Renderer` fields by name, because the fields are public and a missed reference would break the build or, via reflection, fail quietly.

A test should pin down that behaviour is unchanged. For vertex data with both UV sets, a shader that reads only `uv` should produce a buffer with `texCoordOffset` set and `texCoord2Offset` equal to -1. Switching to a shader that also reads `uvSet2` should make `needsVertexUpdate` return true and rebuild with both slots. A non-identity tile or offset should transform UVs only when the first UV set is in use. After `resetPassState`, all four flags should read false.